When the manager screen is re-created, for example after a rotation, an open notebook's notes list comes back broken. The re-created notes fragment has no notebook, so it fails as soon as anything reads it. Even where a fragment survives, a restored view never gets its recycler or database listener set up, so the list stays empty. Listeners from earlier views are also never removed, so they keep firing against views that are gone. Rotating while a notebook is open should bring back the same notebook with live, up-to-date notes, and nothing should leak.

Today the notes fragment gets parentNotebook only through newInstance, and a comment even says it is never passed through arguments. When the framework re-creates the fragment after a configuration change, it calls the empty constructor, so parentNotebook is null. The view setup then reads parentNotebook.theme and parentNotebook.id and crashes. The view setup also calls setUpRecycler only when savedInstanceState is null. So a restored view has no adapter and no addValueEventListener, and its list stays empty. Every listener that does get added is anonymous and is never removed, so it outlives its view.

I'll have newInstance put the notebook into the arguments Bundle as a Parcelable and read it back in onCreate. That way fresh and re-created fragments take the same path. Keeping it in a field only would not survive re-creation, and saving it through onSaveInstanceState would give re-created fragments a different path from fresh ones. I'll call setUpRecycler for every new view, keep the returned ValueEventListener in a field, and remove it from the same notebook child in onDestroyView. Tying the listener to the view, not the fragment, matches the setup: each view registers exactly one listener and unregisters it when the view goes. That also covers the back stack, where a view is destroyed but the fragment stays alive.

The same pattern has to go into the notebooks fragment and the notes-from-others fragment. The latter also bumps its changes counter on teardown so late lookups are dropped. The activity needs to save and restore openedNotebook and hide the FAB for "~". It should also drop the TO_OPEN_NOTEBOOK extra once used. NotebookDialog needs a no-arg constructor plus arguments. A test should rotate with a notebook open and check three things: the same notebook's notes show, a database change updates the list once, and a destroyed view gets no callbacks.